The members injector for ConfirmAddressFragment is written against two opaque types, b_2 from Kc and h_2 from Wc. Readers cannot tell from these what the class implements or what it holds. It should be expressed in terms of Dagger's own members-injector and provider types, matching the other generated injectors across the app, so the injection wiring is readable and consistent.

ConfirmAddressFragment_MembersInjector currently implements b_2<ConfirmAddressFragment> and stores an h_2<AddressValidationPresenter> as addressValidationPresenterProvider. The field, the constructor and the static create factory all use these names. Their meaning is unclear, though the shape of the class makes the intent obvious: b_2 plays the role of a members injector and h_2 of a provider. I'm doing the same substitution in the sibling injectors, namely AddressFragment, WealthActivity, SearchActivity, ChooseCardPINFragment, the cash-flow SettingsFragment, NewsPageFragment and FingerprintOnboardingEnableLaterScene. I'll swap in dagger.MembersInjector and dagger.internal.Provider and leave the logic untouched.

The edit is only to imports and type names. The field name, the constructor assignment and the return of a new injector from create stay as they are. The risk is that code outside these classes still refers to b_2 or h_2, for example components that call create or hold these injectors. I still need to check that those callers now pass dagger.internal.Provider instances, or the build breaks. I'm choosing dagger.internal.Provider over javax.inject.Provider to match the siblings. A compile of the module, plus a check that the fragment still gets its AddressValidationPresenter injected, is enough to pin this down.